Report design files cannot be used at all right now: every method on CawReportJrxml throws UnsupportedOperationException, so a report format cannot record which design file is its main one or what it is named. It needs to hold its name and main flag like a normal bean, so report formats can be loaded and printed.

Right now CawReportJrxml has only stubs: isMain, getName, setName and setMain all throw UnsupportedOperationException. CawReportFormat is being made into a real bean at the same time. Its addJrxml keys the file by getName(), and its getJrxml map is filled by callers. Any code that builds or reads a format therefore fails as soon as it touches a design file. I'll give the class two plain fields, name and main, with ordinary accessors. I'll also make it Serializable with serialVersionUID 1L so it matches CawReportFormat and the other metadata beans, which probably get cached or passed around as a whole.

Some edge cases. name starts as null, and addJrxml would then put it under a null key, so whoever creates a file should set the name before adding it. main defaults to false. Nothing here stops a format from having two main files, or none. A test should check that setName and setMain round-trip, that addJrxml keys the file by its name, and that an instance can be serialized.